The card form component and its presenter no longer compile against the current shape of their collaborators: the expiration-date form, the animation helper, the shared form state and the card-type utility. The call sites still use property syntax where these types now offer plain getter or setter methods, and method calls where the form state now offers properties. The wanted outcome is that the card form builds again with exactly the same runtime behaviour: the same expiry values, layout transitions, text colour, validity flag and Visa-to-long-Visa switch.

Today CardFormComponent reads the expiry month and year through `expirationDateForm.cardExpirationMonth` and `.cardExpirationYear`. It takes `AnimationHelper.layoutTransition` and `layoutTransitionWithSlowerAppearing` as if they were properties. It sets the colour with `state.setDefaultColorID(colorID)` and asks `state.areCardDataValid()`. The presenter has the same problem. It uses `setCardDataValid(...)`, `setMaxLengthReached(false)`, `canJumpToExpirationDateField` and `CardTypeUtil.longVisa = true`. None of these forms match the declarations any more, so the module does not build.

The cause is a mismatch in accessor style, not in logic. ExpirationDateForm probably exposes `getCardExpirationMonth()` and `getCardExpirationYear()` as ordinary functions. AnimationHelper and CardTypeUtil are probably static helpers, where Kotlin gives no property syntax, so `getLayoutTransition()`, `getLayoutTransitionWithSlowerAppearing()` and `setLongVisa(true)` have to be called by name. The form state goes the other way. It now has properties: `defaultColorID`, `areCardDataValid`, `isMaxLengthReached` and `isCanJumpToExpirationDateField`. I could change those declarations back to suit the callers. But the other types have already settled on their shape and more call sites probably depend on them, so I adjust the callers instead.

I keep every call site doing the same thing. Each call is a direct swap of syntax, with no reordering. The ordering matters in `changeVisaIntoLongVisa`. The jump and max-length flags are still cleared before the card type becomes VISA_LONG, and the number field is refreshed only after the type switch. I also keep the comment noting that the long-Visa flag is written on CardTypeUtil itself. In the validity logic, security-code-only mode still writes `isSecurityCodeOnly` first, and the combined check still has the final word. Other users of these same members probably need the same treatment and still need a look.

A test should cover what the syntax swap could plausibly break. It should check that `areCardDataValid()` on the component reflects the state's flag after all fields are valid and after one becomes incomplete. It should check that the expiry getters return the form's values. It should check that `changeVisaIntoLongVisa` on a VISA card leaves the type as VISA_LONG, with the max-length and jump flags false. A compile of the whole module is the first gate.